The comment-deletion dialog factory passes arguments under names that do not match the shared single-select dialog model and its selectable items. It should use the same names as the sort, report and keyword dialogs, so every selection dialog reads and builds consistently.

Right now `DeleteCommentViewModelFactory` builds `SingleSelectViewModels` with `selections` and `cancelSelectionViewModel`. It builds `DeleteCommentViewModel` with `title`, `showRadioIcon`, `showDragHandle`, `conversationId` and `commentContentUrn`. The report and keyword factories each use their own set of names too, while the sort factory shares this one's `selections` and `cancelSelectionViewModel`. The common shape is probably `list`, `title`, `cancelItem` for the dialog and `id`, `text`, `disabled`, `selected` for items. The item-specific fields follow the contract's `parentId` and `parentUrl`.

I'll only rename the arguments and keep the values exactly as they are. `text` and `id` both keep using the delete-comment string. `disabled` takes the old `false`, `selected` takes the old `true`, and the title and cancel item are unchanged. `parentUrl!!` stays, so a null URL still throws here even though the contract now accepts `String?` elsewhere. That needs a separate look. A test should check that the dialog carries the title string and the cancel item. It should also check that the single item holds the given `commentId`, `parentId` and `parentUrl`, with `disabled` false and `selected` true.